When a user publishes a video post from the upload page and something goes wrong, the "上传中..." loading dialog never goes away. This happens if the video file can't be uploaded, for example because it no longer exists. It also happens if the upload works but publishing the post fails, for example because the backend no longer knows the user. The user sees the "上传失败" toast but is left behind a spinner that blocks the page, so they can't edit and retry. Every failure should close the loading dialog, show the failure toast, and leave the user on the page.

Publishing runs two requests in a chain. After the user confirms in the alert, `dialogUtils` is created with `LodingDialogUtils.createLoadingDialog` and passed into `addPhoto`. That first request uploads the video. Its `onResponseListener` calls `publishImageAndVideo(result, dialogUtils)`, which sends the second request, and that one closes the dialog on success. The first request has no `onErrorListener` override of its own. The second request's `onErrorListener` shows `R.string.uploadError` but never closes the dialog. So on either failure path the dialog stays up. The existing comments even say that only the second request's success closes it.

The fix I want is that whichever request ends the flow closes the dialog, whether it ends in success or failure. For the upload request I add an `onErrorListener` that calls `super`, closes `dialogUtils` and shows the same error toast. The toast should match the publish failure, since the user doesn't care which step failed. For the publish request I add the close call to the existing error handler. I'll keep calling `super.onErrorListener` in both so whatever `SimpleListener` does by default still happens. I also need to update the two comments that describe who closes the dialog. The page must not finish on failure, so the user can retry. Because the dialog is recreated on each confirm, a second attempt gets a fresh dialog. How the page behaves on a second failure is what the test should check.

The test drives both failures in sequence on one page. It logs in a user with uid "0", which the backend probably doesn't have, and points the page at a cache-dir video file that doesn't exist yet. On the first round the upload fails. Then the test writes the file, so on the second round the upload succeeds and publishing fails. Each round it fills in the text, clicks publish, confirms the alert, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts the "上传失败" toast and that the page is not finishing.